After the app restarts, the player forgets the listener's repeat and shuffle choices: repeat always comes back off, and shuffle falls back to whatever the playlist carries. The saved choices should be honoured when a playlist is loaded. While playing, the elapsed-time display can also tick several times a second after the screen is left and reopened. It can stay hidden if the screen goes away while the time is blinking. Reading track info for an asset can crash when no playlist is set. All of these should behave as a listener expects.

When a playlist loads, the activity takes `Radio78138_PlaylistManager.getCurrentPlaylist()` and overwrites its modes. `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. `getPlaylistMode()` starts from null and falls back to `playlist.playOrder`. Nothing saved by the user is consulted. I'll read the stored repeat mode from the prefs, defaulting to `OFF`'s name. `getPlaylistMode()` will first try the stored shuffle mode before falling back. Both go through `valueOf`, so an unexpected stored string would throw. The code that writes these preferences still needs a look to confirm it stores enum names. In `getPlaylistMode()` I guard against `getPrefs()` returning null. The repeat lookup calls `getPrefs()` directly, so I should check whether it can be null at that point. The comment about overwritten modes needs updating to match.

The `progressUpdater` runnable reposts itself on `currentTimeView` every 1000 ms while audio plays. It can also be started from elsewhere, and nothing cancels it when the views are torn down. After the screen is reopened, two chains can run at once and the time advances in bursts. I'll call `removeCallbacks` right before each `postDelayed`, so only one pending update exists. In the teardown path that nulls `trackTitleView` and `seekBar`, I'll also remove the callbacks. The same path gets the blink fix. If `timeBlinker` is left running, it can stop with the time view invisible. So I stop it and set `currentTimeView` back to `VISIBLE` there.

In the asset track-info task, `playlist.folder` is dereferenced without a check. I'll treat a null playlist as a null folder. The existing comment already says that opens the uri as is. In the playlist manager, a cancelled expansion currently broadcasts an error and then falls through. It should return right away. `AudioService.onPlaylistExpanded` receives the old playlist, but it should get the new one, and its comment should say so.

A test should prove several things. Stored repeat and shuffle values end up on the loaded playlist. With nothing stored, repeat is `OFF` and shuffle still comes from `playOrder`. Going through teardown and resuming during playback leaves exactly one pending `progressUpdater`. Teardown mid-blink leaves the time view visible. An asset lookup with no playlist opens the uri without throwing.